The generated data-binding classes still point at the old binding-adapter and resource-id holder classes. These include IdResources, ImageBindingAdapter and CornerBindingAdapter, used by the home hero default binding and its sibling layouts. Those helpers have been renamed or moved, so the bindings need to call the current ones instead. They should set the same view ids, images and rounded corners as before, and the project should compile again without leftover references to the retired names.

The hero binding class touches the old helpers in three places. Its static block registers imgVwOverlay into slot 3 through app.resources4.IdResources. When dirty bits under 0xc are set, executeBindings loads the hero background via app.binding.images.ImageBindingAdapter.setImageUrl. When bits under 0xe are set, it applies corners to lytHeader through app.view3.CornerBindingAdapter.setRoundedCorners.

The other binding classes in this pass point at the same set of helpers: the view-id holder ViewIds, the image helper ImageBindings and the corner helper RoundedCornersBindingAdapter. So this class gets the matching move. The id constant becomes app.resources4.ViewIds.imgVwOverlay. The image call becomes app.binding.images.ImageBindings.setImageUrl. The corner call becomes app.view3.RoundedCornersBindingAdapter.setRoundedCorners.

I keep the argument lists exactly as they are: the eleven-argument setImageUrl with its nulls, and the five-argument setRoundedCorners carrying the TOP_CORNERS/ALL_CORNERS choice. The slot numbers and dirty masks also stay untouched, so binding behaviour doesn't shift. I still need to confirm that the renamed methods keep the same parameter order and types. A silent reorder among all those nulls would compile but bind the wrong attribute.

The HeroOptionsBindings call is already on its current home, so I leave it. Other binding classes need the same rename, including the podcast hero and the on-demand item themes, and I should look for any remaining references to the old names elsewhere. For testing, the hero layout should inflate, find imgVwOverlay by id, and load the background URL with the default resource as fallback. lytHeader should get top-only corners when a description is available and all corners otherwise.